The share code in the auto-show ticket and auto-show-before screens uses terse or misleading local names. `th` holds a thumbnail, `umWeb` holds a `UMImage`, and `_intent` and `mTopDrawInsets` say little. Readers misjudge what these hold. The names should state each value plainly, with behaviour unchanged.

In `AutoShowTicketActivity`, both the mini-program share and the web share build a `UMImage` from `shareData?.sharePic` into a local called `th` and pass it to `setThumb`. The related before-show activity has worse cases. `umWeb` is actually a `UMImage`, and someone reading it could assume a `UMWeb` is being shared to Moments. `mTopDrawInsets` is just the status bar height, and its `m` prefix makes it look like a member field. `_intent` carries a leading underscore for no clear reason. Nothing here is broken; the names simply don't describe the values.

I'm doing a pure rename: `thumb`, `umImage`, `statusBarHeight`, `intent`. I'm not pulling the duplicated thumbnail construction into a helper, because that would change structure in a change meant to be cosmetic. Every use of each local has to be updated together, including the calls to `setThumb`, `withMedia`, `putExtra` and `startActivity`. Shadowing is a concern only for `intent`: each rename stays inside its own function, but an activity has an `intent` property that would clash. Renaming `_intent` to `intent` does shadow the activity's `intent` property inside that block. That is probably harmless, since the block never reads the property. No test should change. A compile plus a quick manual share and box-open check is enough.